The skill-tagged person list adapter is out of step with the APIs it depends on. The person list store now exposes its list through its value-source change stream, and the item binder expects one optional action rather than a set. The adapter must follow both so rows keep appearing with their fixed action.

Right now the adapter subscribes at construction to personListStore.observePersonList() and passes each emitted list to submitList. In onBindViewHolder it calls itemBinder.setItem with a one-element set holding ActionId(999018003). PersonListStore implements ValueSource, and its public stream is observeChanges(), which returns the shared repository flow behind hide(). The elements are now PersonIdentity.Id. Since Kotlin's List is covariant, I expect the existing LambdaObserver<List<PersonIdentity>> to accept that stream without a cast, but I still need to check it compiles.

The fix is to subscribe through observeChanges() and to bind each row with the binder's single-optional-action method, wrapping the id in core.option's Some. I'm not building a set and unpacking it: every row has exactly one fixed action, so an optional fits better. The store's cached value stays empty until something subscribes to observeChanges. The adapter subscribes eagerly, so that subscription is what starts loading.

A test should pin down two things. A repository emission should reach submitList. A bound row should carry Some(ActionId(999018003)).